The picture-consultation settings fragment (PictureConsultationSettingFragmentV2) needs to build against the current base fragment and request-result APIs. Its creation hook and its observers for the enable switch and the price update are written against the old forms. After the fix the screen must behave exactly as it does now. A successful toggle flips the local flag. A failed toggle shows a toast and puts the switch back. A successful price change updates the price label. A failed one shows a toast.

The fragment overrides initData with a non-null Bundle and just calls super. It also overrides isDefaultEnabled, which only returns super's value. The observers on skuEnableLD and skuUpdatePriceRes take an explicit result parameter and call result.onSuccess and result.onException on it. Nearby code is moving to nullable result types, such as ActivityActuator<Boolean?> and LifecycleRequestActuator<String?> for skuUpdatePriceRes. It also uses explicit generic arguments on HttpClient.post. So the shared base classes have probably shifted under this fragment. The creation hook is now probably initData2 taking a Bundle?, and observe probably hands its block the actuator as receiver instead of as a parameter.

I'll move the override to initData2(savedInstanceState: Bundle?). The bundle is legitimately null on first creation, so the parameter has to be nullable. I'll drop the isDefaultEnabled override because it only defers to super. I still need to check whether the base keeps that method at all; if it does, dropping the override changes nothing. In both observers I'll call onSuccess and onException directly on the receiver. I won't try to keep a named result parameter, because a receiver lambda has no name to bind.

The bodies stay the same. On enable success the spu flag is flipped locally and updateUi redraws. On failure a toast shows and updateUi puts the switch back. On price success tvPrice shows "${price}元/…分钟", with serviceDuration falling back to 0. The providerGood!! dereferences remain. A test should check that a failed toggle restores the switch and that a successful price update shows the entered price, not the stored value, which is 100 times larger.